Across the app, adapters and callbacks load images through an unclear wrapper, `f_2.a().a(...)`, which hides which library is being used and what the call does. Image loading should go through Universal Image Loader's public API by name, so the code is readable and maintainable.

In ShoppingCarListType, the bind step loads `item0.picMain` into `holder.scarImage` with `DisplayOptionsProvider.goodsImageOptions()`, going through `f_2.a().a(...)` imported from `com.b.a.b`. The name says nothing about what it does. From the arguments (url, image view, display options), it is probably the image loader singleton's display call. The clearest fix is to call `ImageLoader.getInstance().displayImage(...)` directly, with the same three arguments, rather than renaming or wrapping `f_2`. That keeps one obvious entry point and leaves the options provider untouched.

The same swap has to happen in every adapter that imports `f_2`. That includes the drinks, goods, grid, image-list and order adapters and the avatar pick callback. The image-list call also passes a load callback, so that overload has to exist on `displayImage`. Once nothing imports `f_2`, it can probably be dropped, but any remaining references still need a look. A check should confirm that cart rows still show the right picture after recycling.